The web service clients create their SOAP envelopes with a bare magic number for the protocol version (120). Readers cannot tell which SOAP version each call uses without looking it up. The wanted outcome is that the version is stated readably wherever an envelope is built, with the wire behaviour unchanged.

In CWS958_SignAdd the SoapSerializationEnvelope is built with the literal 120 and then gets envelope.dotNet = true. A comment elsewhere in the project says that 120 selects SOAP 1.2, and ksoap2's SoapEnvelope class already has a named constant for that value, VER12. The literal works but hides its meaning. Most of these clients use 120, and a few use 110, which is VER11. So the number alone is what tells a SOAP 1.2 call from a SOAP 1.1 call. That makes a mismatch easy to miss in review.

I am swapping the literal for SoapEnvelope.VER12 and adding the org.ksoap2.SoapEnvelope import. I am not adding a local constant, because the library constant is the canonical name. The value stays the same, so the request on the wire should not change.

The same swap goes into the other web service classes. The 110 sites become VER11, not VER12, so each service keeps its current version. CCallWebServices is one of those 110 sites, and I still need to check that it already imports SoapEnvelope.

A test could pin down that the envelope's version field is 120 for this service after the change.